The enemy class keeps a private byte field called `direction2` that holds the sign of the vertical step in two of its movement states. The name says nothing about what it controls. It also sits right beside `movingRight`, which governs horizontal movement, so readers have to trace every use to learn that this one is the up/down sign. I want the field renamed so its vertical role is obvious where it is used and in the comments that mention it. Behaviour must stay exactly the same.

The field is a private byte that starts at -1. Its doc comment already calls it the vertical step sign for states 109 and 113, and says it can be -1, 0 or 1. The name does not carry any of that. In both movement blocks it is set to 1 when the player comes within range and the enemy is triggered. It is re-rolled with `randomRange(-1, 1)` whenever `movingRight` flips at the dx limits, and it is forced to -1 or 1 when dy leaves the band. It is then multiplied into the y update. In the first block the step is 4, and the band is dy -28 to 18. In the second block the step is 3 inside the band of -28 to 25, and a random 1 to 4 outside it.

The problem is readability only. Next to `movingRight`, a field named `direction2` reads like a second horizontal flag. The numeral suffix hints at a relationship to some other direction value that the code does not make clear. I have to read the multiplication into y to see what the field does, and that slows down any change to these patrol states.

I am choosing `verticalDir`. I considered something with "step" in it, but the field is a sign, not a magnitude. The magnitude is the 3, the 4 or the random value it gets multiplied by, so "step" would mislead. A bare `dy` is already taken by the local offset to the player that these blocks compare against, so reusing it would be confusing. `verticalDir` pairs naturally with `movingRight`. It also keeps the byte type and the -1, 0, 1 range described in the doc comment. I am not converting it to a boolean or an enum, because 0 is a real state: `randomRange(-1, 1)` can return it and leave the vertical motion flat until the dy band forces a direction, as the existing comment explains.

Besides renaming every read and write in the two state blocks, I also need to update the inline comment that walks through the dy 22 example. It names the field, and it should keep matching the code. The doc comment above the field describes the meaning without naming it, so it can stay as it is. The field is private, so no other class can refer to it by name. Still, I should probably search the project for the old identifier in strings or any reflective access before I consider the rename complete.

The edge cases are the same as before, since no logic changes. The `(byte)` casts on the random result stay. The initial value of -1 stays. A value of 0 still produces no vertical movement inside the band. The order of assignment and use in the out-of-band branches is untouched. The value is still set first and then multiplied, so the y update picks up the forced sign on the same frame.

A test for this should confirm that behaviour is unchanged, not that the name changed. For the first state, an enemy with dy 22 should get a sign of -1 and move up by 4 on that frame. A dy below -28 should move it down by 4. A dy inside the band with the sign at 0 should leave y unchanged. For the second state, inside the band the sign times 3 should be applied. Outside it, the move should land between 1 and 4 pixels toward the player.